The activity for adding class work no longer builds against the project's consolidated shared modules. Its imports for the HTTP callback and the app context point to packages that no longer exist. It also calls helpers and base-activity hooks by names that have since changed: click binding, status and navigation bar setup, the image picker, starting activities, project and contact APIs, uploads, file-path lookup, preferences, dialog dismissal and closing the page. Sibling work activities are being aligned in the same way. This screen should compile again and behave exactly as it does now.

Right now `ClassWorkAddActivity` imports `HttpCallback` from `core.net.base.callback` and `AppContext` from `com.talnolio.mobile.android.helper`. The other work screens moving alongside it (`ReplyDayWorkActivity`, `AddWorkEditActivity`, `AddWorkActivity`) all converge on `core.module.net.http.HttpCallback`, and the sibling in the same package tree uses `com.talnolio.mobile.android.im.AppContext`. So the fix is to repoint these imports and rename calls to match the shared surface. I am not adding a compatibility layer or aliases in the old packages. That would keep two names alive for the same thing, which is the drift this consolidation is removing.

The most important rename is the listener hook. The method is marked `@Override` as `initListeners`, while the siblings now override `initListener`. If I left it, the compiler would reject it. If someone dropped the annotation instead, the method would never be called and every button would go silent: add item, delete voice, submit, record, and stop recording. So it becomes `initListener`, and each binding moves to `RxClickUtils.bindClicks` with the same lambdas and views. The same care applies to the `ActivityUtils.ActivityResultCallback` anonymous classes. Their `setupIntent` becomes `fillIntent`. If I missed that, the intent extras ("path" for video playback, and the id list for the picker with request code 200) would never be filled.

The remaining edits are straight name swaps that keep behaviour:
- `NavigationBarUtils.initNavigationBar` and `StatusBarUtils.setLightMode` for screen setup.
- `ImagePickerUtils.openImagePicker` for adding a photo.
- `ProjectApi.submitDailyRecord`, `loadPersonInfo` and `loadWorkFileInfo`, with the same arguments.
- `UploadRequests.uploadCoverImage` for both the compressed photo and the video cover.
- `dialogDismiss` instead of `dismissLoading`, which matches what the rest of this file already uses.
- `finish()` instead of `closePage()`, still called after `setResult(100)` on both the success and error paths of the contact call.

A few of these need a closer look rather than blind trust. `ContractRequests.addFriend` replaces `getContact`. The name suggests a different action, so I should confirm it returns the same `ContactBean` used to build the chat message. `PreferenceUtils.getInt` replaces `getValue` for `key_userId`. The result is string-concatenated, so the user id must really be stored as an int. Otherwise the default value would leak into the message.

File paths need the same check. `FileUtils.getPathFromUri` now covers two cases. With three arguments it replaces `copyToCache` for picked images, so I need to check that this overload still copies the content URI into a readable cache file with the ".jpg" suffix. With two arguments it replaces `getPath` for videos, including the fallback when `getFileFromUri` yields an empty path. `uploadCoverImage` serving both photo uploads and video covers also deserves a check that it hits the same endpoint as before.

Other files are changing in the same way, and anything else still calling the old names will need the same treatment. For testing, I want four things pinned down:
- The activity compiles, and every bound view actually triggers its handler.
- Choosing the video list launches the picker with request code 200 and the id string.
- Tapping a video opens the scan screen with the "path" extra.
- A successful submit sends the chat message, while both success and failure of the contact call end with result 100 and the page closed.